The room-list parser still builds and reads replies through the old JSON object type, which the rest of the networking code is moving away from. It should use the shared response type and read rooms exactly as before: same defaults for missing keys, and bad entries skipped.

Today the parser decodes the reply and wraps it in a JsonObject. It reads error_code and, when that is nonzero, handles it and returns without touching rooms. Otherwise parseRooms walks the "data" JsonArray. Each element comes back as a JsonObject, and id, description and avatar fall back to -1, an empty string and the bundled chatroom avatar. A per-entry try/catch skips an entry that throws. The other request and decoder classes are switching to ApiResponse, and JsonArray.getObject now hands back that type, so this file has to follow or it stops compiling.

I only change the types: the parseRooms parameter, the per-element local and the root built from the decoded string. JsonArray keeps its name. I am not adding a wrapper or conversion, because the new type keeps the same has/getInt/getString/getArray calls. A test should check that missing keys still get their defaults, that a bad entry is skipped while later rooms are still read, and that a nonzero error_code yields no rooms.